The code has picked up redundant syntax in places. One example is the doubled parentheses in `AppController.appList.get((ii))` in the promo-ad helpers of `Comman`. Elsewhere there are casts to types the value already has, and a hard-coded broadcast action string repeated in more than one place. I want these tidied so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In `Comman`, two loops pick a random index `ii` with `random.nextInt(AppController.appList.size())` and use it to fill the promo views. They set the logo into `img_icon` and the app name into `txt_primary`, and put the short description in `txt_body`. The first loop also loads the promo banner into `imgData`. Every lookup is written as `appList.get((ii))`. The extra parentheses do nothing, but they read as if something was meant to be wrapped there, and static analysis reports them. I'm simplifying each call to `appList.get(ii)`. The `final int index = ii` copy for the click listener, the hard-coded "Example Apps" text and the loop bounds all stay as they are.

I'm doing the same kind of cleanup alongside this in `DownloadFragment`. I'm dropping `(Document)` casts on `Jsoup.connect(...).get()`, which already returns `Document`. `String.valueOf((long) i)` becomes `String.valueOf(i)`, which gives the same digits for a non-negative int. The `MainActivity` cast before `getSystemService` goes too. The receiver filter and its `onReceive` check now share `DownloadMainService.PROGRESS_ACTION` instead of a duplicated literal, so that constant needs a look to confirm it holds the same action string. None of this should change behaviour. The check is that the promo ad still shows a random app's logo, banner, name and description, and that download progress broadcasts still reach the fragment.